The logout path in LogoutManager holds its "loggedOut" event message in a variable named eventMessage2. The name suggests there is a first event message, and it says nothing about what the variable holds. I want the name to describe the event so the dispatch and reporting code reads clearly. Behavior must not change.

Today LogoutManager builds a GamebaseEventMessage with the type "loggedOut" and data.toString(). It dispatches that message through GamebaseEventHandlerManager and logs a warning. It then passes the message's data to GamebaseEventLoggedOutData.from for internalReport?.reportLoggedOutEvent. The variable is called eventMessage2, and the numeric suffix is unclear because no other event message sits beside it in this block. Renaming it to loggedOutEvent names it after what it carries. The same construction, dispatch, log line and report call stay in place.

The variable is local, so only its declaration and its two uses need updating, and no callers are affected. I'm doing the same kind of cleanup in LaunchingClient, where lambda parameters named request1 and request12 become socket. No new test is needed because nothing observable changes. Any existing test of logout event dispatch and reporting should still pass unchanged.